The About screen's hidden debug panel logic compares and sets view visibility using bare integers: 0 for visible and 4 for invisible. A comment beside the code has to explain what those numbers mean, which makes it hard to read and easy to get wrong when editing. The same habit shows up in other screens, such as the movie detail page, the share block and the image grid. I want visibility handled in a way that reads plainly at each call site, with no change in how the debug panel, the info dialog or its copy buttons behave.

In this fragment a click handler on the About page lets the user open a debug info dialog with repeated taps. The handler first checks `getDebugPanel(...).getVisibility() == 0` and returns early if the panel is showing. If the taps land within 2000 ms of `firstClickTime`, it calls `setVisibility(0)` on the panel and builds an alert with two copy buttons. Each button's Runnable, and the dialog's dismiss listener, calls `setVisibility(4)` to hide the panel again. The numbers are correct, since Android defines VISIBLE as 0 and INVISIBLE as 4. But the reader has to know that, and the existing comment spends three lines translating them.

The fix is to use `View.VISIBLE` and `View.INVISIBLE` at these call sites. I considered a small helper, for example a `showDebugPanel(boolean)`. That would also remove the literals, but it adds indirection for one fragment and doesn't match what the other screens need. The framework constants are the standard idiom and resolve to the same values, so behaviour cannot shift. I leave the logic alone: the early-return guard, the 2000 ms window and the order of operations in each copy Runnable (log via `Logan.s`, hide the panel, then reach the clipboard through the activity or the application context). The comment explaining 0 and 4 becomes partly redundant. Trimming it is optional and can probably wait.

The same cleanup belongs elsewhere. `WebMovieDetailActivity` uses 0, 4 and 8 for its share button, floating tabs, title and toolbar. `MovieShareBottomBlock` uses them for its icon reveal and close icon. `ImageBlackGridFragment` uses them for its empty text and grid, and it also compares `resultCode` against -1 and 0. Those should become `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. This file needs to import `android.view.View` if it doesn't already, and each other file needs the matching import; that still needs a check. I also need to watch for an integer literal that isn't actually a visibility value, so I only replace arguments to `setVisibility` and comparisons against `getVisibility()`.

Since the constants equal the old literals, the compiled behaviour should be identical. A test only needs to pin down the visible behaviour. Before any qualifying tap round the panel is not visible. After six taps within the window it becomes visible and the dialog shows. Further taps are ignored while the dialog is up. Pressing either copy button or dismissing the dialog leaves the panel invisible rather than gone.